The wallpaper category fragment still takes its dp-to-pixel conversion from the `ui.DensityUtils` helper. Other files in the project are being changed alongside this one, and the fragment has to build against the utility class in the `app.util` package. The grid spacing must stay the same: 5dp gaps in both the two-column and the three-column layouts.

Right now `WallPaperByCateGoryFragment` imports `ui.DensityUtils` and calls `DensityUtils.dpToPx(requireActivity(), 5.0f)` four times. Each call sits inside the `GridSpaceItemDecoration` it adds to `mRecyclerView`. If `wallpaperActivity.wallNumByFirstLevelNum == 10` it builds a 2-column grid, and otherwise a 3-column grid. That helper is the only thing in this fragment tying it to the `ui` package. The change across the other files probably requires this fragment to stop depending on it. I'm switching to `app.util.UpdateUtils.dpToPx`, which I expect to take the same context and float arguments and return the pixel value the decoration wants.

I'm doing the smallest swap: one import and the four call sites. I'm not adding a local conversion helper or computing the value from `getResources().getDisplayMetrics()` inline, because that would duplicate logic the project already keeps in a shared place. The layout managers, the span counts, the branching condition and the 5.0f values all stay as they are, so the spacing should not change. Before relying on it, I still need to check that `UpdateUtils.dpToPx` has the same signature and return type and rounds the same way as the old helper. I also need to find any other files that still import `ui.DensityUtils`. To check the result, I'll confirm that the item offsets in both grid variants match the old pixel values on a couple of screen densities.